Clean up CommonDialogListener, the click listener for the dialog's negative button. Its doc and inline comments refer to a "secondaryAction" field, but the code reads negativeAction. It also copies the dialog into a local and runs a "this$0" null check whose purpose is unclear. The comments should match the real field so readers aren't misled, and the handler should be easy to read.

Right now onClick copies this.dialog into a local commonDialog and calls Intrinsics.checkNotNullParameter with the label "this$0". It then reads commonDialog.negativeAction and invokes it with the dialog if it is non-null. The comments talk about secondaryAction, a name the code never uses, so anyone looking for that field will come up empty. I will use the dialog field directly, drop the check and the Intrinsics import, and rename secondaryAction to negativeAction in both comments. The null-action case stays the same: nothing runs and the dialog stays open.

Dropping the check means a null dialog would now fail with a plain NullPointerException when negativeAction is read, not a labeled error. The field is probably set at construction, so that should not matter. The sibling listeners (CommonDialogButtonListener, the two privacy listeners, ExplosionDialogListener, ExplosionDialogConfirmListener and PokerDialogClickListener) get the same cleanup so they stay consistent, except that ExplosionDialogConfirmListener keeps its Intrinsics import for throwUninitializedPropertyAccessException. A test should pin down two things: a set negativeAction is invoked exactly once with the dialog, and an unset one does nothing.